The shared request consumer in com.belrozo.videobox is called `n_2`, a name that tells a reader nothing. It is used across many fragments, activities and observers. It should carry a descriptive name so call sites read clearly and maintainers can tell what it does without opening it.

Most callers build a LambdaObserver around `new n_2(code, target, arg)`, where the integer picks the behaviour. Examples are 6 for the chat image upload in ChatDataObserver, 8 and 10 for the policy fetches, and 13 for meal search. ExperienceFragment uses a one-argument constructor instead. The class probably acts as a consumer that handles the response of a connectivity or API request, so I'm naming it ConnectivityRequestConsumer. I'm keeping this a pure rename. Splitting it into one typed consumer per code is tempting, but it would touch behaviour in dozens of places and mix a risky refactor into a naming fix.

What has to change is the class declaration and its file, and then every import and every fully qualified reference. That includes the ones written inline as com.belrozo.videobox.n_2 rather than imported. The codes and the constructor arguments stay exactly as they are. No test needs new assertions. The check is that the project compiles with no remaining reference to the old name, and that the existing request flows still behave the same.